HistoryAdapter looks up its row views, inflates its row layout and popup menu, and tells menu items apart using bare integer literals. Nobody can tell which view or menu entry each number means. Worse, the numbers silently break whenever resources are added or regenerated, which shows up as null views or menu taps that do nothing. I want every resource reference in this adapter to use the project's symbolic resource names, with behaviour otherwise unchanged. The same sweep is happening in the other adapters and fragments, so shared ids should resolve to the same names everywhere.

Right now the ViewHolder constructor calls findViewById with nine raw numbers for the date, time, name, weight, set, degree, menu button, memo container and memo text. onCreateViewHolder inflates layout 2131427390, and showPopupMenu inflates menu 2131558403. The click listener switches on seven literal item ids, mapping them to the mode strings "Date", "Time", "Koumoku", "Weight", "Degree", "Memo" and "Delete" passed to startEditActivity. Any id that matches no case falls through and does nothing, as the comment says.

The problem is that these integers are only stable for one particular build of the resource table. When a resource is added, the ids shift. findViewById then returns null, or worse, a different view, and a menu tap lands in no case and is silently ignored. Reading the code is also guesswork. The fix is to reference the generated R constants so the compiler resolves them. That means importing tokyo.yuz.muscle_training.R, because this adapter's package probably differs from the one R is generated in.

I keep each reference pointing at what the number already meant rather than renaming anything. The same literals appear in the sibling classes being converted. 2131231419 and 2131231415 are looked up as row_date and row_time in the monthly pager, and 2131231203 is looked up there as row_name. 2131230964, 2131231003 and 2131231137 are used by the record adapter's popup as row_menu_delete, row_menu_koumoku and row_menu_memo. I use the identical names here so both popups share one menu-id vocabulary. The remaining ids need their names checked against the layout and menu XML: the history row's weight, set, degree, menu button, memo container and memo text, and the date, time, weight and degree menu entries. The row layout is history_row and the popup is history_row_popup.

I'd rather convert the switch to R.id case labels than rewrite it as an if/else chain. The code reads better as a switch, and the sibling adapters follow the same pattern. The catch is that switch case labels must be compile-time constants. That holds for R fields in an application module built with final resource ids. It fails in a library module, or when the build generates non-final R fields. I still need to confirm the build configuration. If it turns out the fields aren't final, the switch has to become an if/else chain.

Other than the constants, nothing in the adapter's logic moves. The mode strings, the fall-through default for unknown ids, and the order of inflate, show and setOnMenuItemClickListener all stay as they are. Every referenced name must exist in the resources, or the build will fail to compile. That is exactly the safety net I want. The other adapters, the monthly fragment and the calendar builder are getting the same treatment, and they also need their names checked against the XML.

A test should inflate a history row and assert that every ViewHolder field is non-null and of the expected type. It should also drive the popup's listener with each of the seven menu items and check that startEditActivity receives the matching mode string. An item id outside the set should produce no activity launch. That pins the id-to-mode mapping, which is the thing most likely to go wrong if a name is mismatched.